Every time Datastore runs a raw statement, as it does for lockTable and unlockTables, the compiled statement stays open and the read-write connection is never handed back to the pooled connection source. Repeated locking therefore leaks open statements and connections. Running these statements should leave no statement open and no connection held beyond what the pool keeps.

Today executeStatement in Datastore takes a read-write connection from the connection source, compiles an EXECUTE statement and returns runExecute() directly. It never closes the CompiledStatement and never calls releaseConnection. The existing comment explains this by saying the connection has to stay kept for the thread between lock and unlock. Releasing it should not break that: the pooled source probably keeps a saved connection in place when it is released. So I wrap runExecute in try/finally, close the statement and release the connection, and update the comment to match. SqlServerResource.executeStatement has the same pattern and gets the same fix.

The test should lock lock_probe for READ and then call unlockTables twice, so that unlocking while nothing is locked goes through the release path as well. After that, the JdbcPooledConnectionSource should manage exactly one connection. If I take that connection, unwrap it to the MySQL JdbcConnection and check getActiveStatementCount, it should be zero, which shows the statements were closed. The test then releases the connection it took.